In the Add Performance Statistic dialog, removing statistics from the added-statistics table leaves the statistics list and the add/remove buttons stale. Removed statistics never reappear in the list, so a user cannot re-add them without reopening the dialog. After a removal, the list and buttons should reflect the current state.

Right now removeSelectedAddedStats takes the selected rows of _addedStatsTable and removes each from the DefaultTableModel, skipping any row index past the end. Afterwards it only calls checkEnableButtons, which refreshes Apply's state. The available-statistics list is never rebuilt. It probably excludes whatever is already in the table, so a removed statistic stays missing from it. The add and remove buttons also keep states that reflect the old selection.

I'll call populateStatsList after the removal loop so the list is rebuilt from the current table contents. Then I'll call setButtonState, and then keep checkEnableButtons for Apply. I'm reusing the existing refresh routines rather than inserting the removed items into the list by hand, which keeps the list's filtering logic in one place. I'll update the method comment to match. If the selection is empty, the method still returns early with nothing refreshed, which is fine. A test should add a statistic, remove it, and check that it is back in the list, that the add/remove buttons reflect the new state, and that Apply's state is correct.